The property setters in LSIESG_StorageConfigurationCapabilities build each CIMDataType from bare integers: 8 for text properties and 2 for UnsignedInteger16 ones, with a second argument of 0 or 1. A reader has to know the CIM type-code table to tell what each setter declares, and a wrong digit would go unnoticed. The same literal codes appear in the related capabilities classes. The data type of every setter should be readable by name where it is declared. What goes over the wire must stay exactly as it is now, with the same type codes and the same scalar or array shape.

Right now every setter in this inner builder appends a CIMProperty to m_list, and each one passes a CIMDataType made from two integers. Caption, ComputerSystem_Name, Description, ElementName and InstanceID use code 8 with a second argument of 0. InitialReplicationState uses code 2 with 0. The six Supported* setters use code 2 with 1 and wrap the single value in a one-element UnsignedInteger16 array. The comments above the setters only say that the text setters "share one data type code" and that the UnsignedInteger16 ones share "a second" code. They never say what the codes are, which shows how little the bare numbers tell a reader.

So the problem is readability and the risk of quiet mistakes, not behaviour. A CIMProperty built with code 2 where 8 was meant would still compile and would only fail at run time against a CIM server, if it failed at all. The CIMDataType class has named constants, and the sibling classes are being moved to them: CIMDataType.STRING, CIMDataType.UINT16 and CIMDataType.OBJECT (the last for the 15 used on the goal-settings arguments). I'll use the same names here, STRING in place of 8 and UINT16 in place of 2, so this class reads the same as LSI_RAID_StorageConfigurationCapabilities and CIM_StorageConfigurationCapabilities.

I'm leaving the second argument as a literal 0 or 1. It is the array-size part of the constructor, not a type code. In these setters it only tells scalar from array, and no named constant shows up for it anywhere in the related changes. Replacing the codes alone keeps the change mechanical and easy to check. I also thought about adding a small helper per type, say one for strings and one for UINT16 arrays, to cut the repetition. But that would add new API surface and make this class differ from its siblings, so I'm sticking to the plain swap.

For the swap to change nothing, STRING must equal 8 and UINT16 must equal 2 in the CIMDataType being imported. I still need to check that against the library's constant definitions rather than assume it. The Supported* setters must keep the array form in both places, the 1 in the data type and the one-element array as the value, so the declared shape and the actual value still agree. This file's own comment above the UINT16 setters already says they send a one-element array, so it stays accurate. Elsewhere, the comment in CIM_StorageReplicationCapabilities still names CIMDataType(15, 0) in its text. It probably needs rewording in that file, though it has no effect here.

The same literal pattern probably turns up in more generated-style capability classes, and they should get the same treatment so no bare codes are left. Any other type code I come across, such as booleans in the replication capabilities class, needs to map to its matching named constant and not be guessed.

A test should build each setter's property and assert on the CIMDataType it carries. The text properties should report the STRING type as a non-array. InitialReplicationState should be UINT16 as a non-array. Each Supported* property should be a UINT16 array whose value holds exactly the one element that was passed in. Checking the raw type values against 8 and 2 as well would show that nothing sent to the server has changed.